The BYOD settings screen is hard to read and maintain because its logic runs through opaque one-letter calls like i().a(), b(...), m(), f(true), d(true) and o(). A reader cannot tell which call adds a fragment and which replaces it, or that o() is the toolbar's up-navigation hook. Logout also uses a handler method whose name no longer says what it does. The screen should read in the standard AndroidX terms the About screen is moving to. Behaviour must stay the same: logout, the licences view and its back stack, up navigation, and first-launch fragment setup.

Right now onCreate injects through FolioApp.companion, sets the layout, installs the toolbar, and fetches the action bar with m(). It calls f(true) and d(true) on it and sets an elevation of 4 px. Then, if i().a(R.id.fragment_container) returns null, it starts a transaction, calls a(container, new BYODSettingsFragment()) and ends with a(). showLicenses uses the same kind of transaction but with b(...) and a named back stack entry. The override o() calls onBackPressed and returns true. None of this shows what it does, and a(...) has four different meanings within a few lines.

I'm going to map each call to its real API. i() becomes getSupportFragmentManager(). The no-arg a() becomes beginTransaction() or commit(), depending on the receiver. a(id) becomes findFragmentById, a(id, fragment) becomes add, and b(id, fragment) becomes replace. m() becomes getSupportActionBar, f and d become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and o() becomes onSupportNavigateUp. The injection path moves to FolioApp.Companion, and logout calls handler.clearAll() instead of clean(). I'm doing the same mapping AboutActivity is getting, so the two screens stay in line. I'm not adding wrapper helpers or changing structure: this is about naming only, and the null check, the back stack name and the intent flags all stay as they are.

The risky part is getting the a() cases right. A wrong mapping, such as add where replace is meant, would stack LegalFragment on top of the settings fragment instead of swapping it out. The Companion accessor and clearAll also need a look in their own classes to confirm they exist with those names and that clearAll does the same cleanup as before. A test should check four things. A fresh onCreate adds exactly one BYODSettingsFragment, and recreation doesn't add a second. showLicenses replaces the content and pushes a back stack entry named after LegalFragment. Up navigation pops back and returns true. Logout clears the handler and starts ModeSelectionActivity with the same flags.